In the support centre notifications list, rows whose campaign sending type is not 3 show stale text from whatever row their recycled view last displayed while scrolling. Those rows should appear empty instead, so users never see another notification's date, status or description in the wrong place.

The adapter's getView reuses convertView through a ViewHolder. It sets the date, status and description TextViews only when getCampaignSendingTypeId() equals 3. For any other sending type it returns the view untouched, so a recycled row keeps the previous row's text. The comment above the check even admits this. The fix is to give that branch an else that clears all three fields with an empty string, and to update the comment to match. The status field is set somewhere inside the type-3 block, probably through a conditional, and it has to be cleared as well.

I could hide the rows or use a separate view type for them instead. Clearing the text is the smallest change that removes the stale data, and it leaves the layout and row count as they are. A test should bind a type-3 row, rebind the same view to a row of another type, and check that all three TextViews are empty.